XListView exposes two pairs of methods that do the same thing. setRefreshListener duplicates setOnRefreshListener, and setLoadMoreEnabled duplicates setPullLoadEnable. Callers use both names, which is confusing. The list view should expose one method for each job, and existing callers should keep working.

Today XListView has setRefreshListener, which only forwards to setOnRefreshListener. It also has setLoadMoreEnabled, which only forwards to setPullLoadEnable. The real methods store refreshListener or set loadMoreEnabled, adding or removing footerView as needed. The wrappers add nothing except a second name. I am keeping the original pair because setPullLoadEnable carries the footer logic and setOnRefreshListener holds the assignment. Keeping the aliases and deprecating the originals would be the other route, but it would move logic around for no gain.

Once the wrappers are gone, every caller has to switch over. PagedListAdapter's constructor calls both wrappers, so it changes to setOnRefreshListener(refreshListener) and setPullLoadEnable(true). Other callers across the project probably need a search too. Behaviour should not change, so a test should pin down that building the adapter still registers the refresh listener and that it adds the footer exactly once when getFooterViewsCount() is zero.